The gauntlets' +25% held movement speed is unreliable. With a second pair elsewhere in the hotbar, the unheld pair cancels the bonus the held pair grants. After the held gauntlets are dropped or stored, the bonus can stay on the player. Speed should be boosted exactly while gauntlets are in the main hand.

Each gauntlet stack's per-tick inventory callback adds HELD_SPEED_BONUS to the movement-speed attribute when that stack is the held one. In the else branch it removes the modifier whenever the modifier is present. When two gauntlet stacks sit in the hotbar, the unselected stack's tick strips the modifier the selected stack just added. I will make that removal branch act only when the main hand is not holding this item. That stops an idle stack from overriding a held one without tracking which stack owns the modifier.

That still leaves the case where the gauntlets leave the inventory entirely. No stack ticks then, so nothing removes the modifier. I will add a tail hook on the living-entity tick. On the server, for players whose main hand is not the gauntlets, it removes the modifier by id. That hook needs HELD_SPEED_BONUS to be public. The test should move a gauntlet into the main hand while another sits in the hotbar and expect 0.125. It should then clear both stacks and expect the base 0.1 again.